In RecentChats, the Firebase child-event callbacks onChildChanged, onChildRemoved and onChildMoved each store the snapshot key in a local variable that is never used. That is dead code, and it draws unused-variable lint warnings. Clean these callbacks up so they read clearly, without changing what they log.

In the RecentChats listener, onChildChanged, onChildRemoved and onChildMoved each log the key with Log.e and TAG. Each then copies dataSnapshot.getKey() into a local (chatKey or commentKey) that nothing reads. The names look copied from a comment-list sample, and they suggest handling that was never written. I could finish that handling, for example by updating or removing entries in the recent-chats list. That is a separate feature with its own design questions, though, so here I only delete the unused locals. Each callback keeps its log line and otherwise does nothing.

ChatActivity has the same leftovers in its onChildRemoved and onChildMoved (commentKey, movedKey), so I clean those up too for consistency. Nothing changes at runtime, since getKey() only reads a value. The log output stays the same, and there is no new behaviour to test. It is enough to check that the build compiles and the unused-variable warnings are gone.